The gallery code no longer compiles against the current camera API message classes: references such as CameraApi.Media and EvaTasks.DownloadTask do not resolve. Local and camera media loading, thumbnails and download badges should build and behave exactly as before against these types.

Here the provider either returns EvaInternal.MediaObject's default instance or builds a media message through CameraApi.Media.newBuilder(), setting filename, size and timestamp. That nested form assumes an outer CameraApi holder class. The message types are probably now separate top-level classes named CameraApi$Media and so on, so the qualified reference fails. Keeping the old single-class import of CameraApi cannot work if the holder is gone. I will import the specific message class directly and rename each use, leaving the builder calls and the early return unchanged.

The same rename has to reach every other user so the types still line up. That includes StableIdManager, the adapter and view holders, the wifi connect task, the thumbnail request and response classes, and the EvaTasks download status and task types. MediaObject.getMedia() probably returns the new type already, but that still needs a look. A test should pin down that the built media keeps filename, size and timestamp. It should also check that the default-instance path is untouched.